The slide animation listener uses its own callback names (slide out start, slide out end, cancel, slide in start). These do not match the animation interface the slider library expects. As a result, our description-layout animations cannot plug into the slider directly. Align the listener with the library's callbacks so the slider drives them.

Today SlideAnimationListener declares four callbacks of its own: onSlideOutStart, onSlideOutEnd, onSlideCancel and onSlideInStart. SlideAnimationHandler implements them. It hides description_layout when a slide starts and when it ends, it does nothing on cancel, and on slide-in it animates the description back up toward its original Y position. The slider library's BaseAnimationInterface has its own callback names, so the handler cannot be passed to the slider as its custom animation. I make the listener extend BaseAnimationInterface and rename the four methods to the library's names: onPrepareCurrentItemLeaveScreen, onPrepareNextItemShowInScreen, onCurrentItemDisappear and onNextItemAppear. An adapter class that maps between the two interfaces would leave two vocabularies for the same events, so I am not adding one.

The handler bodies keep their current behaviour under the new names. The null checks on description_layout stay in place, because some slide views have no description. The mapping to watch is the old slide-out end, now onPrepareNextItemShowInScreen. It still receives a view and still hides its description. Every other caller or implementer of the old names probably needs a look so that it still compiles. A test should confirm that the handler hides the description on the two prepare callbacks and runs the appear animation on onNextItemAppear.